Two problems on the storage-system screens. When the charge/discharge data call returns a body that is not a JSON array, the chart gets an empty list but the loading spinner never closes. And on the real-time alarm list, a failed "load more" still moves the paging offset forward. The next "load more" then skips a page of 20 alarms, so the user never sees them. A loading indicator should close on every outcome. After a failed "load more", trying again should return the same page that failed, with no alarms missing.

In getChargeAndDischargeData, onFail checks whether the exception text contains the parser fragment "exepct '['". If it does, it posts ACTION_GET_CHARGE_AND_DISCHARGE_DATA with an empty list and nothing else. The other branch posts showToast and then stopWaiting. So the "no data" case leaves the spinner up, and the comment there even calls this out. I'll post stopWaiting right after the empty result in that branch. The fragment match stays exactly as it is, because it must match the parser's message character for character. The class KDoc lists this method as one of the exceptions to "startWaiting is always paired with stopWaiting", so it should now name only getDeviceTypeList.

For the alarms, a new query sets mRealTimeAlarmStart to 0 and posts startWaiting. Otherwise it adds 20 before sending, and nothing undoes that on failure. The obvious alternative is to advance the offset only in the success callback. That would change how the request body is built and how the success paths read the offset. A smaller fix is to subtract 20 in onFail when !isNewQuery. That restores the value the failed request started from, and success behaviour stays the same. There are two onFail handlers that share this offset and this isNewQuery guard, and both need the rollback. I still need to check that the second request really advances the offset the same way.

Edge cases: a failed new query needs no rollback, since the offset was reset to 0 rather than moved. If two "load more" calls are in flight at once, a fixed rollback of 20 could still leave the offset wrong. I'll leave that as it is but keep it in mind. The old comment claiming the offset is never rolled back has to be rewritten. A test should load a first page from 40 alarms, then make "load more" fail by pointing the local root at an unreachable address and wait for showToast. It should then restore the root, load more again, and assert that the page begins with the expected next alarm, "Alarm 19".